The animation code in AboutButton's appearance and foreground jitter wraps elapsed-time arithmetic in casts that add nothing. They clutter the timing formulas and hide the real types. I want these redundant casts gone while the animations keep their exact timing and motion.

Right now AboutButton computes fStage01 by casting the elapsed time `GraphUtil.CurrentTime - AnimStart` to float before dividing by 500f. AnimateForeground does the same cast before dividing by JitterTime to get dPhase. For the stage value the divisor is a float literal, so Java already promotes the numerator. The cast is noise.

For dPhase the cast is only redundant if JitterTime is a floating type, so I need to check its declaration before dropping it. If it were an integer, removing the cast would silently turn the phase into integer division and the jitter would step instead of swinging. If JitterTime is a double, the result can shift slightly, because the elapsed time is no longer rounded to float first. That is harmless, or a small gain.

The same kind of cleanup applies to the sibling widgets and helpers. Each divisor's type needs the same check. A test should pin that fStage01 still runs from 0 to 1 over 500 ms. It should also pin that dPhase stays fractional between frames.